Java callers currently launch activities through inconsistent static accessors: Companion on some, lowercase launcher on others. We want one uniformly named entry point, Launcher, on every activity. That way banner routing and other Java call sites read the same and stay easy to find.

BannerRouter dispatches on a route string. For "small_video" it calls SmallVideoActivity.Companion.start with the doNext, page id and category id. For "sleep_monitor" it calls SleepGuideActivity.Companion.start with just the context. Elsewhere, Java code reaches other activities through a field named launcher, for example on SearchActivity and MiNiSportPlayActivity. The same concept therefore goes by two names, which makes call sites harder to grep and review. Since these activities are being moved to a shared Launcher accessor, the Companion references here have to follow, or this file will not compile.

The arguments and their order stay exactly as they are, so routing behaviour should not change. Only the qualifier changes, and the method name start stays. MiNiSportPlayActivity's method becomes launch, but that affects only other callers. I still need to check every remaining Companion or launcher reference in the project. A build is the real test. A quick check that the small_video and sleep_monitor banners still open their screens with the same extras would also help.